The playlist model now exposes its type string as a property rather than a getter method, so the offline playlist repository no longer builds against it. It needs to compile again, and downloaded-item records must keep using the same type string as before.

The repository looks up, deletes and inserts `ItemDownloadedAtRelation` rows keyed by `playlist.id` and a type string. It does this in three places: when updating a playlist, when recording a download time, and when sorting downloaded playlists. Each one calls `getTypeString()`. The model now exposes that value as a Kotlin property, `typeString`, so I read it directly. Another file that builds `DbFlavor` rows already reads `it.typeString`, which fits the property form. In the same batch, that file switches `itemsAsObjects` to a `getItemsAsObjects()` call. So the models' accessors are being reworked together, and any remaining `getTypeString()` callers elsewhere probably need the same fix.

The value must not change. If the property returned something different from the old method, existing downloaded-item rows would stop matching, and `getDownloadedItem` would return null. Deletions and sorting would then silently skip items. A test should store a downloaded playlist, then update it and list the sorted playlists, and check that the existing relation is still found. I am leaving the redundant null check in the sort loop alone, since tidying it is a separate concern.